The restart lambda that re-invokes SampleReviewItem references types that are not the real Compose ones: an unclear `d_2` class for the modifier, and `runtime.Composer` and `runtime.ChangedFlags` for the composer and the changed-flags helper. It should use the standard Compose runtime and UI types, like the sibling restart lambdas, so the code resolves against the actual library and reads clearly.

Today ReviewLambdaH5 stores the captured review, the selection callback and a modifier typed as `androidx.compose.ui.d_2`. When invoked, it casts the first argument to `runtime.Composer`, computes flags with `ChangedFlags.update(1)`, and calls `SampleReviewItemKt.SampleReviewItem`. Those package and type names don't match Compose's public API, so this class is out of step with the real `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. The other restart lambdas (ItemListContent, ListContent, FieldedContentInvoker, CalbeTorContentInvoker, AsyncImageContent) move to the same types, so I'm making this one match them and not inventing a local wrapper.

The fix swaps the imports, the field type, the constructor parameter type and the flags call. The behaviour stays the same: the constant 1 is still passed through the update helper, and the argument order to SampleReviewItem does not change. Callers that build ReviewLambdaH5 will now have to pass a `Modifier`, so any call sites need a look. SampleReviewItem's own signature probably has to take `Modifier` and `androidx.compose.runtime.Composer` too. A test should recompose a SampleReviewItem and check that it redraws with the same review, callback and modifier.